On the third upload step, the header shows the labels in the wrong places. "Next step" appears as the big title and "Post works" appears as the small right-hand label. The header should read "Post works" as its title, with "Next step" as the right-hand action. That matches the other upload and preview screens, so the flow looks consistent.

In this binding, the block guarded by the 0x8 flag runs only on a full invalidation. It currently calls setTitle on backTitle with next_step and setSubtitle with post_works. In the shared header, the subtitle slot is the right-hand action text, so the two strings are simply swapped. The fix is to pass post_works to setTitle and next_step to setSubtitle. setShowBack(true) stays where it is. The 0xc block that wires setBackClickListener is not part of this fix.

The sibling bindings for the upload, second-step, work-information, upload-artwork and preview screens are being brought to the same convention. The right-hand click handling for this screen probably needs a look too, because some siblings now attach the listener directly to subtitleView. A test should inflate the layout, force a full bind and check that the title text is post_works and the subtitle text is next_step.